The task-jobs test suite leaves much of the employee's task flow untested. The tests stop at adding and deleting tasks. Nothing checks that an employee can open a pending task and complete it, close a task they created, or view a closed one. Nothing checks who is offered Close Task and Pending on a completed task, whether image and document attachments open, what Back does after a task is opened from a notification, or whether a save that hits an expired token still succeeds. These flows need coverage so that regressions surface early.

Right now the suite drives the employee's task board through adding and deleting. The shared helpers in TaskJobsSupport already cover what I need: they log in, fetch the board over the API, open a tab, and find a row. `started` waits for the next started activity and insists it has a component whose class matches the expected one. `returnResult` feeds a finished child's result back to its parent. These are enough to carry a task through its lifecycle. What is missing is the set of tests that actually do that.

I want one test per flow, named after the job it covers. In f4, the admin assigns a task and the employee opens it from Pending. The test checks the detail fields and the buttons that should be hidden, taps Complete Task, waits for the task screen to finish, checks the toast, and checks that the task has left Pending and appears in Completed with the completer's name. I check that name both in the row and over the API. f5 does the same for a self-assigned task through to Closed. f10 covers a task the admin has closed: the employee sees Close By and Complete By, and no buttons. For setup, a small `complete` helper posts CloseTask through the API. This stands in for the move another device would make, so each test drives the UI only for the step it is about.

The visibility rule is the subtle part. Judging from the test I plan, the employee may close or reopen their own self-created task, and the admin may close or reopen the ones they assigned. I exercise this with a helper that launches TaskCloseActivity directly with the "CloseAdmin" identity and a TaskId, the way the Completed tabs open it. I then log in as each role and assert the visibility of btnClose and btnPendding for both tasks. Launching directly is simpler than going through the home screens for each role.

The attachment test needs one change to the support class. Opening a document hands the file to a chooser, and when there is no storage the code opens a store link instead. Both of these are implicit intents with no component. So `started` should accept null for the expected class and skip the component check in that case. Anything else would need a second helper that duplicates the wait logic. With that in place, f11 checks several things. An image opens ZoomImageActivity with a File_URL ending in the file's name. A text document opens ACTION_VIEW with the type "text/plain", and the saved file holds the uploaded bytes. With storage set to MEDIA_REMOVED, the chooser gives way to the market link and the "not supported" toast. I flip the external storage state through ShadowEnvironment for each case.

Two more behaviours deserve tests. When a task is opened from a notification, Back should land on MyTaskActivity and finish the task screen, and Back again should reach HomeEmpActivity. I open the notification list, wait for its one item, tap it, and follow the chain. For N1, I call `server.expireTokens()` just before saving a new task. The save should still report "Task added successfully", and the stored priority should be Urgent. That proves the 401 led to a token refresh and a retry, rather than a silent drop.

Among the edge cases, the document path depends on storage state, so I set it explicitly in both directions instead of relying on the default. Tests that read a toast after a screen finishes do so after an `idleUntil` on `isFinishing`, so the assertion never races the network call. The new imports cover the notification, close and zoom activities and the close fragments.